When a piece of gear breaks during a random event, it is marked as no longer owned and goes back into the shop, but the player's gear value does not go down. The value then overstates what the player owns. Breaking an item should remove that item's worth from gearValue, the same amount it added when bought.

In the random-event code, when a gear item dies, the code sets the message, clears gearOwned[i], and rebuilds the shop menu so the item can be bought again. It never touches gearValue, so after a breakage the value still counts the lost item. Gear data lives in parallel arrays indexed the same as gearOwned (keys, names, prices), and onConfirm relies on those fixed indices. The cleanest fix is a fourth parallel array holding each item's value contribution, so the breakage path can subtract gearValues[i] by the same index. I'll update the comment on the parallel arrays to include it. The purchase path in onConfirm probably adds these amounts today as hard-coded literals and still needs a look, so that buying and breaking stay symmetric.

A test should give the player only the guitar, set gearValue to its contribution, force the breakage roll, and check that the message names the guitar, that it is no longer owned, that gearValue returns to 0, and that the shop offers the guitar again.